Tapping a category row crashes the app when the item's nextCatType is missing in the database. The code also tries to launch an empty intent when the type is something other than notes, videos or category, and that launch cannot resolve. The adapters that open the next screen on a tap have this same problem. A row with a missing or unrecognised type should do nothing when tapped, and the app should not crash. The three known types should still open their screens as before, matched case-insensitively. Data in the backend can be incomplete, and one bad entry should not take down the whole app.

In onItemClicked, the handler builds the next path and starts from an empty Intent. It then calls equalsIgnoreCase on data1.getNextCatType() for "notes", "videos" and "category". The comment above that check already says nextCatType must not be null. So a null type throws a NullPointerException before any branch is taken. A non-null type that matches none of the three leaves the intent empty, and startActivity is still called on it unconditionally. An intent with no component and no action cannot be resolved, so that launch fails as well. The MainAdapter click handler is written the same way and has the same flaw, so both need the fix.

I'll flip each comparison so the literal is the receiver, for example "notes".equalsIgnoreCase(data1.getNextCatType()). equalsIgnoreCase returns false for a null argument, so a null type falls through every branch, and matching stays case-insensitive. I could add an explicit null check and return early instead. But that only covers null and still leaves the unknown-type case broken. Guarding the launch covers both cases at once. Before calling startActivity I check intent.getComponent() != null. The empty default intent has no component, while each of the three branches builds an explicit intent with a target activity class, so the check is exactly "one of the branches ran". Wrapping the call in a catch for ActivityNotFoundException is another option, but it hides real failures and fires only after the bad launch has already been attempted.

I'll update the comments to say that an unmatched or null type opens nothing. The extras and FLAG_ACTIVITY_NEW_TASK in each branch stay as they are. Tests should cover a null nextCatType, an unknown string, and a mixed-case "Notes". For the first two, the click should not throw and no activity should start. The mixed-case value should still open NotesActivity with childId and path set. The same cases apply to MainAdapter.